Order lines on the order-taking screen are unreliable. When a product's entry is cleared, its previously saved line stays in the local store and comes back later. After the screen is resumed, actions on the current order can fail. The app can crash when a product description arrives, when the stock lookup returns nothing, or when the sales-program selector has no selection, which also wipes the line's existing program. Cleared lines should drop out of the saved order, and these cases should be handled without crashing or losing data, so orders stay accurate.

In the two places where the fragment walks over a group's order lines, a line that meets the branch's condition gets its async save work. A line that fails it gets nothing, so whatever `TakingOrderModel` row was stored for that SKU before stays in Realm. The user clears a line, but it comes back from storage. Right after the second loop, the header for the group is removed whenever `isEmpty` holds, without looking at `idx`. I want to narrow that removal to `isEmpty && idx == -1` so the header is not dropped on the other path. I should check what `idx` tracks there, because that check decides when a group visibly disappears.

For the stale rows, I'll add an else branch in both loops. It calls a small helper that runs a transaction on `realmUI` and deletes every `TakingOrderModel` matching the current `commonModel`'s CommonID and the line's `skuModel.SKUId`. Using `deleteAllFromRealm` on the query result is simpler than finding one row first, and it also cleans up duplicates. The transaction is synchronous on the UI realm, which matches how this fragment already uses `realmUI`. The helper depends on `commonModel` being valid, which leads to the resume problem. `onPause` closes `realmUI`, and `onResume` opens a new instance. But `commonModel` is still a managed object from the closed realm, so reading `CommonID` from it would fail. When I reopen the realm I'll also re-query `CommonModel` with `Done` equal to 0. If no such record exists, `commonModel` becomes null, and the delete path would break. That needs a look.

The SKU description is set inside a callback that probably runs off the main thread. Calling `setText` or `setVisibility` there can throw. I'll keep the parsing where it is and post only the view updates through `v.post`. The model field is assigned before posting, so the runnable reads the final value.

In the edit dialog, `getSelectedItem()` on the SalesProgram spinner returns null when the spinner is empty. Right now that overwrites `orderDetailModel.salesProgramModel` with null. I'll only assign when the selection is non-null, so an existing program survives. In the stock callback, `response.body().get(0)` fails on a null or empty body. I'll return early in that case and leave STOK_B/STOK_K as they were, rather than invent zero stock.

Tests should cover these cases. Clearing a previously saved line removes its row for that CommonID and SKU and leaves other SKUs alone. Pausing and resuming, then clearing a line, works against the fresh realm. A stock response with an empty list, or a null body, leaves the stock fields untouched with no crash. Confirming the dialog with an empty program spinner keeps the prior program. Loading a description with and without `SKUDesc` updates the label or hides it on the main thread.